The account file parser misreads entries. A segment that merely contains the start or end marker text is treated as that marker. Values containing "=" get cut short, and one malformed or empty entry stops parsing of all later fields. The debug log also prints the entire account buffer, credentials included. Entries should parse reliably and the log should only show the size.

Right now the read path logs the whole strBuffer, which holds the account and password fields, so every read copies those values into the log. Logging only the length still lets me check that a buffer was read without exposing its contents. In the loop over the ";"-separated segments, the START and END checks use contains, so any key=value segment whose text happens to include the marker string is taken as the marker and its value is lost. Exact equality against AccountFileBean.START and END fixes that, assuming the markers sit alone in their own segments. That is probably true, but I still need to confirm it against the writer.

For key=value pairs, split("=") breaks values that contain "=", such as a password or a base64 string with padding, and the value becomes only the text up to the second "=". Splitting with a limit of 2 keeps the rest of the value intact. When a pair has no value, the current break drops every field after it. Using continue skips just that entry. Tests should cover a value containing "=", an empty value placed before valid fields, a value whose text includes the marker string, and a check that the log line holds only the length.